Editing a tour operator's address loses or corrupts data. A location newly picked on the map is thrown away on save, and the operator's old location is sent instead. Clearing the postal code still sends the previous value. The country and province pickers fill up with repeated entries each time their lists load again. The map often opens blank for an existing operator, because the stored location is never drawn. Saving should send exactly what the user sees and picked, the pickers should list each entry once, and the map should show the saved location.

In update mode, the save path in TourOperatorAddressFragment builds the shared params map. It then always sets location, lat and lng from AddEditTourOperatorActivity.tourOperatorEditModel. The existing comment admits this overwrites whatever onActivityResult put there. So a location the user picked in this session is replaced by the stored one just before dataPasser?.onAddressSelected(params). I want the stored values only as a fallback. I'll set the three keys from the edit model only when params has no "location" key yet. A picked location then wins, and an untouched one still gets sent. I check just "location" because onActivityResult probably writes all three together. That is worth a quick look, so a partial entry can't slip through.

The postal code has a related problem. params outlives one save, so the map probably lives on the fragment. When the field is empty, the code adds nothing, but it also leaves any earlier postal_code entry in place. If the user types a code, saves or goes back, then clears it, the old code still goes out. In both the update and create branches I'll remove the key when the field is empty. That way an empty field really means no postal code.

renderSuccessResponse and renderProvincesSuccessResponse only append to countriesList/countriesModelList and provincesList/provincesModelList. When a response arrives a second time, for example after re-opening the picker or changing country, the lists grow with duplicates. Worse, a picked index can then point at the wrong model. I'll clear both lists in each pair before filling them. Then every response replaces the data, and the name list and the model list stay aligned. I'll confirm the model lists are filled in the same loops further down.

The blank map comes from timing. On the first resume in update mode, reloadMap is called with the stored lat/lng. But getMapAsync hasn't delivered yet, so mMap is null and reloadMap draws nothing. onMapReady only stores the map. I could queue a pending location. But I already have the facts to decide inside onMapReady. If the first-resume setup has already run (isFirstTime is probably cleared there), and the operator is in update mode with non-empty stored lat and lng, I draw that stored location. I also skip this when params already has "lat", so a freshly picked location isn't replaced by the old one. If the map arrives before the resume, the existing onResume call still handles it.

On edge cases, when the map is ready before the first resume, I don't draw twice. When the map is ready after a location was picked, I don't move it back to the old spot. A stored lat that is non-empty but not numeric would still throw in toDouble(), just as the onResume path does today. I'll leave that as it is. I'll update the comments next to each spot so they match the new behaviour.

Tests should pin down a few cases. In update mode, picking a new location and saving sends the picked location, lat and lng. Saving without picking sends the edit model's values. Clearing the postal code after it was set leaves no postal_code key in either mode. Two calls to each render function with the same response give lists of the original size. Finally, when onMapReady comes after the first resume in update mode, reloadMap is called with the stored coordinates. It is not called when params already holds a lat.